Importing a YouTube Music playlist freezes the app. After a playlist link is entered, the progress step never appears and the screen stops responding until the fetch and the database insert finish. The Spotify, Deezer and link importers behave the same way. The import should run in the background, so that the progress step shows and the screen stays responsive. A failed import should still end on the failure step.

Right now `processUrl` calls `showProcessingDisplay()` and then `processPlaylist(url, 0)` on the same thread, which is the main thread. `processPlaylist` sets a permit-all StrictMode policy and calls `YtMusicPlaylistHelper.getPlaylist(url)`, which blocks. It then inserts at most 300 tracks. Because this all happens on the main thread, the progress view is never drawn and the UI locks up. I will start `processPlaylist` on a new plain `Thread`, as the Deezer, Spotify and link importers do. An executor would also work, but one pattern across the importers is easier to maintain.

Once the work moves off the main thread, every UI call has to go back through the main looper. `showFailureDisplay` is called from two places: one check for a null playlist, null track list or empty track list, and the catch for any exception. Each of these needs a `Handler(Looper.getMainLooper())` post. The success path already ends inside a callback. I still need to check that it reaches the UI on the main thread and not on the worker. The StrictMode comment should now say that the calling thread is the worker. One open question is what happens if the fragment is detached before a post runs. Tests should check that the progress step appears, that each failure path shows the failure step on the main thread, and that no playlist row is created when the import fails.